The return-shipment card binding, like its sibling bindings, uses unclear single-letter names for its lifecycle methods, so it is hard to read and hard to match against the base binding contract. It should use the standard binding lifecycle names and handle variable and field-change callbacks explicitly.

Today ReturnShipmentBinding2 sets mDirtyFlags to 0x1 in its constructor and calls q(). f() clears the flags, l() reports whether any flag is set, and m() resets the flag to 0x1 and calls q() again. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names say nothing. The binding also has no setVariable or onFieldChange override. The base DetailCardBinding probably expects both, so I still need to check what it declares. I am renaming the methods and keeping their bodies as they are, and updating the constructor comment so it names requestRebind.

This layout has no bound variables or observable fields. So setVariable returns false for any id, and onFieldChange returns false. I could make setVariable accept some ids, but with nothing to bind, reporting "not handled" is correct. The same treatment goes into the sibling bindings (BannerBinding2, TitleBinding, ShipmentStatusBinding and others) so they stay consistent. I also need to check any callers of the old names. A test should show that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also show that setVariable returns false for an arbitrary id.